The login activity's members use inconsistent, abbreviated names. updateLoginBtnStatus is even called from the verification-code screen's watcher, where the button is a "next" button. Rename these members to clear, consistent names so the listeners read correctly and the names say what the controls are.

PhoneTextWatcher calls back into its activity in two ways. It calls updateLoginBtnStatus on every onTextChanged. In afterTextChanged it toggles phoneDeleteView between VISIBLE and INVISIBLE, using an untrimmed isEmpty check. The activity is renaming its members. The button-state method becomes updateLoginButtonStatus, and the delete view becomes phoneDeleteButton, which names it for the control it is. So this watcher only needs its two references updated. The behaviour is the same: the button refresh still runs before afterTextChanged, and whitespace-only text still shows the delete button here.

The related listeners have to follow. PhoneFocusListener also refers to the phone edit text, which becomes phoneNumberEdit. InputStateWatcher moves to updateLoginButtonStatus. InputCodeTextWatcher belongs to the code-entry screen, so it should call updateNextButtonStatus rather than a shared login name. I still need to check the activity declarations and any layout bindings for these names. No logic changes, so the existing visibility and button-state tests should pass unchanged. The difference between the trimmed focus check and the untrimmed text check is worth a test, because that is the behaviour a rename could most easily disturb.